The Outbrain banner adapter has fallen out of step with the shared ad base classes and helper API, which the other network adapters (Pangle, AdMob, Audience Network) are being moved onto. It still uses the old loaded-state flag, the old load-callback method, the upper-case native size values and the free-standing placeholder helpers, so it no longer matches the rest. It should work against the unified API with no change in what users see. Its fetch handling should also learn whether the load was started from a show call, as the other adapters' loads already know.

Today the adapter's show path checks `hasLoaded` together with a non-null `recommendation`. If either is missing it reports SHOW_ERROR and empties the container. Otherwise it maps the request to a banner tag and inflates the layout, reports onAdShowed or NO_VIEW_TO_ATTACH, and then calls `loadCallback?.onLoaded(null, false)` on both paths. Load first shows a placeholder through the top-level `getColorCta`, `getBackgroundRes` and `getBannerTag` functions, then starts the fetch with an `OutbrainFetchListener` built from the ad and the request. The base API names have moved on: `isLoaded`, `callback?.onResult`, `NativeAdRequest.Type.Medium`/`Big`, and the helpers grouped under `AdUtils`. This adapter needs to follow them so it lines up with the Pangle and AdMob adapters and the new Audience Network one.

I keep this a straight rename and leave the behaviour alone. The guard stays a two-part check. The size mapping still sends Medium and Big to their banner tags and everything else, including a missing size, to Small. The result callback stays where it is, so it still fires even when there is no view to attach. I don't add the frequency check the other adapters use in show, because this adapter never had one, and adding it would be a behaviour change outside this task.

The one real change is that `load` passes its `isLoadOnShow` argument into `OutbrainFetchListener`. Until now the listener had no idea whether it should continue straight into showing. The listener's constructor has to accept that third parameter, and I still need to look at how it uses the flag so it matches the `showCached(isLoadOnShow, …)` pattern in the Pangle adapter. I also need to confirm that the renamed enum values and `AdUtils` members exist with exactly these signatures.

A test should cover four things. First, show with a null recommendation or an unloaded state gives SHOW_ERROR and clears the container. Second, the native Medium/Big/other mapping picks the right tag. Third, `onResult(null, false)` fires once on both the attached path and the no-view path. Fourth, the load-on-show flag reaches the fetch listener unchanged.